The adapters build their logged init errors with an error type named `AdError2`. That name is unclear and says nothing about what the type means. The error type should be `SdkError` everywhere, so logging reads clearly and matches the library's naming. Error codes and messages must not change.

In this adapter, `init` checks `config.getThirdAppId()` with `TextUtils.isEmpty`. When the id is empty it logs through `SdkLog.logErrorWithTag`, passing a new `AdError2` with code 106 and the message "<sdkName> appId empty error". It then calls `baseAd.reportError` with 106 and sets `mIsInit` to false. The only problem is the type's name. The other adapters (F10, F13, F23) create the same type in their 106 and 102 init paths, so renaming in only one place would leave a mix of names. I am changing the type rather than wrapping or aliasing it, because a wrapper would keep the unclear name alive.

In this file the work is the import plus the single constructor call. Constructor arguments, codes and message text stay the same, and so do the `reportError` call and the flag. I still need to check that the library exposes `SdkError` with the same (int, String) constructor, and that the `SdkLog` methods accept it. Any remaining `AdError2` references elsewhere need a look too. A test should confirm that an empty appId still logs and reports code 106 with the unchanged message, and that `mIsInit` stays false.